In the video player activity, two names mislead the reader. The loading-dialog field is called `progressDialog2`, but there is only one dialog, so the "2" suggests a first dialog that does not exist. The method `myOnClick` registers no click handling at all. It attaches the playback listeners (prepared, completion, error, info/buffering) and sets the buffer size. Anyone reading `onCreate` or tracing why the loading dialog disappears has to dig into the bodies to see what these do. The field and the method should be renamed to say what they are, with no change in behaviour.

The activity shows a `ProgressDialog` in `onResume`. It creates a new one on every resume and stores it in the field `progressDialog2`, with the message "玩命加载中。。。" and cancelable set to true. The dialog is dismissed from two places: the prepared listener and the error listener. Both sit inside `myOnClick`, which `onCreate` calls right after `playfunction()`. `myOnClick` sets the prepared listener, which pins the speed to 1.0 and hides the dialog. It also sets the completion, error and info listeners and the buffer size. Nothing in it touches clicks. The name probably comes from copying a template.

This is purely a naming fix. I am renaming the field to `progressDialog` because it is the only dialog. I am renaming the method to `setPlaybackListeners`, which matches the existing doc comment saying it attaches the playback listeners and sets the buffer size. I considered splitting the method so the buffer-size call lives elsewhere. That would touch ordering and behaviour, so I am leaving the body alone. The order also matters: `playfunction` has to run first because it assigns `mVideoView`, and this method's prepared listener has to replace the one set in `playfunction`. I keep the call order in `onCreate` exactly as it is.

Several comments name the method: the note in `onCreate` about ordering, and the note beside the empty-path toast in `playfunction` saying the listeners are still attached. Those need updating so they don't point at a name that no longer exists. Every use of the field needs renaming too: the four lines in `onResume` and the two `dismiss()` calls in the listeners. The method is private and the field is package-private, so nothing outside the package should break. Still, I should search the project for any other reference to `progressDialog2` or `myOnClick`, for example in a layout `android:onClick`. If a layout referred to the method, this rename would break it. That lookup is worth doing before I finish.

There is no logic change to test. The checks are that the class still compiles and that the screen behaves as before: the loading dialog appears on resume and goes away once the video is prepared or an error toast is shown. A small instrumentation test could assert that the dialog is no longer showing after preparation, but mostly this rests on the compile step and a manual run.